The retry panel's root RelativeLayout is exposed by its binding as rlRetryPanel. That does not fit the naming other screens are moving to for their binding fields. The field should be exposed as flRetryPanel so that callers and the generated implementation use one consistent name.

Today RetryPanelBinding declares a @NonNull RelativeLayout field named rlRetryPanel. The constructor takes it as a parameter of the same name and assigns it, alongside imRetryPanelBackground and ivRetryPanelBtn. Several other binding classes are being renamed to view-specific names in the same pass. This one should expose the root as flRetryPanel. The "fl" prefix on a view that is still a RelativeLayout is odd, but that is the name wanted, so I keep the type and change only the identifier.

I rename the field, the constructor parameter and the assignment, and leave the other two image views alone. RetryPanelBindingImpl calls setTag(null) on the old field, so it has to switch to flRetryPanel. Any Java or Kotlin code that reads rlRetryPanel probably needs a look too, along with the layout id that generates the name. A test should confirm the inflated binding's flRetryPanel is non-null and refers to the root view.